Firebase state carries over from one Robolectric test to the next. The base test setup only initializes Firebase when no app exists yet. Anything a test does to Firebase, such as swapping in its own app or options, or leftovers inside the instance-id code, leaks into later tests. Because of this, the push token test has to build its own FirebaseApp by hand. Each test should start Firebase fresh, the way a new process on a device would, so tests stay independent of their order.

Today the @Before in the base class initializes FirebaseApp only when FirebaseApp.getApps returns an empty list. That fits the first test of a run. After that, whatever app is already there survives. Deleting and re-creating that app is not enough, because FirebaseInstanceId keeps a static field named store. That field still points at state from the earlier app, so a refreshed token lookup could read the wrong prefs or sender. On a device each launch is a new process, and FirebaseInitProvider sets things up from scratch. Robolectric runs no provider and keeps class statics between tests.

So at every setup I delete all existing apps and clear that store field through reflection. Then I always call initializeApp with the application's own resources. The reflection ties the setup to a private field name in the Firebase version we use; if Firebase is upgraded, this probably needs another look. The setup method now throws Exception because the reflection calls can throw checked exceptions. With this in place, the push test no longer needs its own delete and initializeApp with made-up options. It can seed the token under the app's real gcm_defaultSenderId instead. The test should pin down that onTokenRefresh sends that seeded token, whatever ran before it.